The nav filter ignores most of the SDK settings it is handed. Only the step length and heading noise come through. Particle count, minimum number of radios, the global-reinit switch, soft dead-end distance and factor, step-length noise, jump probability, resample threshold, diffusion speed, RSSI noise and the heading-report threshold all stay at built-in values. As a result, every radio scan re-seeds the filter globally, and a scan that hears too few of the map's beacons still moves the fix. Each nav-filter parameter that a setting defines should take its value from that setting, so remote configuration actually tunes positioning.

SettingSources extends NavFilterSettings. Today it overrides only getStepLength and getHeadingStdDev, so every other parameter falls back to the base-class default. Those defaults probably make global reinit the normal behaviour. The rules test confirms this: a scan hearing one beacon returns GLOBAL_REINIT and places the filter near that beacon, and particle count and minimum radios never come into play. The settings groups already carry the values I need: navFilterSize, minNrRadio_android, alwaysDoGlobalReinit, deadEndDistanceThreshold, softDeadEndFactor, stepLengthStdDev_android, simulatorTestJumpFactor, minEffectiveNumber, horizontalTimeUpdateStdDev, radioMeasurementVariance_android and minHeadingDiffForHeadingReport. Nothing connects them to the filter.

The fix is to override each corresponding getter in SettingSources and read the group value directly. I prefer this to copying values into the filter at construction time, because the groups are re-applied on refresh, and reading through the getter picks up refreshed values without extra plumbing. A few mappings need care. The settings store a radio measurement variance, while the filter wants an RSSI standard deviation, so getRssiStdDev returns its square root. The heading estimator and heading update types live in radioSensorConfig under accessor names that are unclear (collectChildGroups and collectSettings). I will leave a comment saying they carry stepSimulatorMethod and stepUpdaterMethod, so nobody "fixes" them later.

Once min radios is honoured, the default of two means a single heard beacon no longer updates the filter. With global reinit now off by default, the rules test has to change. It should pin down several things. A fresh filter has 200 particles. One map radio plus an unknown one yields NO_UPDATE_FEW_RADIO and leaves the filter unlocated. With navFilterSize 120 and minNrRadio_android 1, the particle set has 120 particles, the same scan gives STANDARD_UPDATE, and the filter is located near the beacon. An empty scan still gives NO_UPDATE_NO_RADIO. Setting alwaysDoGlobalReinit to true brings back GLOBAL_REINIT.

The soft dead-end test now reads its distance from deadEndDistanceThreshold. That default is probably below the current 1.5 m offset, which would put the particle outside the penalised zone, so I move it to 0.25 m and keep the expected-weight formula in terms of the getters. The engine test should also pass explicit settings and check that a scan with too few radios does not produce a fix, since default engine behaviour shifts too.